In the setup wizard, the Back and Next navigation flags on the induction-type screen, and on the other wizard screens, are set to true and never cleared. Once a screen has navigated, returning to it can navigate again at once, and later presses emit nothing. Each press should navigate exactly once.

In InductionTypeViewModel, _goBack and _goToNextView are plain MutableStateFlow(false). clickedNextBtn sets _goToNextView to true, and the comment there says nothing resets it. A StateFlow skips equal values. So after the first navigation the flag stays true, and a later press emits nothing new. A view that collects again on return probably sees the stale true and navigates straight away. Many wizard view models share this pattern, so I want one fix that applies to all of them. Fixing each class alone would repeat the same code.

I'll build these flags through a shared helper, goToFlag(), and give the view a way to clear a flag with navigated() after it has actually navigated. Resetting inside the view model right after setting true is risky, because the collector may not have seen the true yet. Switching to a Channel or SharedFlow would change the type every view collects. Keeping StateFlow<Boolean> means the collectors stay unchanged, but each view still needs a look so it calls navigated() after navigating. The comment in clickedNextBtn must change to say the view clears the flag. The same goes for the comments in the sibling view models.

One edge case stays: a second press before the view clears the flag still emits nothing, and that is fine. A test should set the flag, clear it through navigated(), press again, and check that true is emitted a second time.